The doctor list that filters by hospital or specialty does not hold onto its filter. Once a hospital or specialty is chosen, the list should show only those doctors and keep showing only them. Tapping the "load more" footer or leaving the screen and coming back should not mix in doctors from outside the filter. A specialty's doctors arrive all at once, so neither action should add anything. With a hospital filter, coming back should fetch that hospital's next page only. Today a filtered list can quietly fill up with unrelated doctors, which is misleading.

DoctorListFragment starts with an unfiltered, paged list. With enough seeded doctors it fills a first page of ten rows. The hospital selector (hosselectd_tv) and the specialty selector (majoratd_tv) each narrow the rows. My suspicion is that the code the fragment runs on restart, probably in onResume or onStart, still uses the unfiltered request. The footer's load-more handler probably does the same. Either way, doctors who do not match get appended to a filtered list.

The cause is probably that the fragment does not remember which kind of filter is active when it builds its next request. The two filters need different handling. A hospital's doctors are paged, so a restart should ask for that hospital's next page. A specialty's doctors come back as one whole set, so there is no next page to ask for. In that case the footer and a restart should leave the rows alone. I want the fragment to keep its current mode and page with the list, rather than adding a guard that skips reloading whenever any filter is set. A guard like that would break the hospital case, where the next page is real. I also need to check that the footer state follows the same mode. Paging the hospital list and showing an empty or short next page must not bring the unfiltered query back.

Two of the other tests in this round point at related bugs elsewhere. One is an empty next page that has to end load-more on the consult list. Another is duplicate search requests after a tab is hidden and shown again. I will keep my change inside this fragment's own request building, and check those separately.

The test needs more than ten doctors in the seed. I will add eight clones with fresh doctorIds and restore the seed in a finally block so other tests see it unchanged. The steps are: host the fragment in a plain AppCompatActivity through an ActivityController and wait for ten rows. Then pick a hospital, expect one row, and cycle pause, stop, start and resume; still one row. Then pick a specialty, expect two rows, and tap the footer's child at position 2 before cycling again; still two rows. Those row counts are what the test should pin down.